Every place that opens the "CustomerRegistrationData" preferences passes a bare 0 as the mode. The map camera zoom in the booking screen is a bare 16 typed twice, and the cancel screen compares the selected radio id to -1. Readers have to know Android's numeric values to follow any of this, and the zoom level can drift if someone edits one copy and not the other. The code should say what these values mean by name. Behavior must not change: same preferences file, same keys, same zoom level, same "no reason selected" handling.

Today the booking fragment opens "CustomerRegistrationData" with getSharedPreferences(name, 0) in many places. It does so when building a request, in both cancel paths, when storing prefid after a booking reply, when setting isRideStart, in the resend poll, during SOS, in CancelSos, in clearHandler, and in the options menu check. The ride-complete screen, the cancel activity, the report-issue and settings fragments, the emergency contact screen and the main menu all do the same. The 0 is the private mode, but a reader has to know that. The camera builder also uses zoom(16) in two spots, once for the my-location button and once after a place search. In the cancel activity, caseCancelRide returns early when getCheckedRadioButtonId() equals -1.

There is no bug behind this. The trouble is that the literals carry meaning only by convention. I want each call to state its intent. Context.MODE_PRIVATE has the value 0, so swapping it in keeps every file, key and stored value the same. That includes prefid, userid, isRideStart and is_sos_activated. View.NO_ID is -1, so the "no reason selected yet" return in caseCancelRide keeps working as before. For the zoom, I use one named constant in the fragment and have both camera positions read it. That way the two spots cannot drift apart, and the constant has to hold 16.

I could also pull the preferences name into a shared constant, or wrap the repeated getSharedPreferences(...).edit().put...().commit() chains in a helper. The code clearly invites that, since clearPrefrence in the ride-complete screen and the cancel activity each commit four separate edits. I am leaving it for now. Batching those edits, or moving from commit to apply, changes when values hit disk, and prefid is read by the resend poll, SOS and RideCompleteActvity. I want this pass to be a pure rename of literals. I also leave alone the cancel path that sends id1 and not the stored prefid. Whatever it does today, a naming cleanup should not touch that logic.

Every file that now refers to Context needs android.content.Context imported. The ride-complete activity, the cancel activity, the report-issue, settings and emergency contact screens get the import. Mainmenu and this fragment probably already import Context, but I still need to check both so the build doesn't break. The cancel activity also needs View imported for View.NO_ID, which it probably has already since it implements View.OnClickListener. I also need to search the rest of the project for other getSharedPreferences calls with 0 and other zoom(16) uses, so the cleanup is consistent. If the zoom constant does not exist yet, I declare it in the fragment.

The edge cases are the places where a missing key falls back to 0, like userid and prefid. Those defaults are arguments to getInt, not the mode, so I must change only the second argument of getSharedPreferences and never the default values. The same care applies to putInt("prefid", 0) and putLong("end_latitude", 0). Those zeros mean "no request" or a reset coordinate and must stay literal.

A test should pin down that behavior is unchanged. After a booking reply stores prefid, the resend poll, SOS and RideCompleteActvity should read back the same id. clearHandler, CancelSos and the cancel activity should still reset prefid to 0 and isRideStart to false in the same preferences file. Pressing the cancel button with no radio option checked should still return without sending a request. The camera position built for my-location and for a searched place should still have zoom 16.